On the reminder screen, the periodicity label does not turn red when validation fails because no periodicity has been chosen. Clearing the error by tapping it does not give the normal color back either. The label should show the red error color, then go back to the normal black color with its selector states.

In validate, when reminder.getPeriodicity() is -1, vPeriodicity.setTextColor is called with R.color.text_red_selector. In onPeriodicityClick, it is called with R.color.text_black_selector. Both pass a resource ID, and the int overload of setTextColor reads it as a literal ARGB value, so the view gets some arbitrary, likely near-transparent color instead of the selector. That is the bug. The fix is to resolve each ID through getResources().getColorStateList and pass the ColorStateList. That keeps the pressed and other state colors the selectors define, which getColor would flatten to one value.

getColorStateList(int) without a theme is deprecated on newer API levels, but it works everywhere and matches the simplest form. ContextCompat is an option if the project wants to avoid the warning. Any other spot in the class that sets colors from IDs probably needs the same check. A test should assert that vPeriodicity's text colors equal the red selector after a failed validate, and the black selector after the click.